The settings tab has no real screen yet. The main screen can open tags, categories, persons, accounts, wallets, import/export, plans and PIN setup, but nothing in the tab leads to them. Users also cannot turn the app lock or biometric unlock on or off, change theme mode, appearance flavour, colour theme, font size, language or calendar type, or reach support, rating and sharing. A working settings tab should list all of these. Each choice should be picked from a list, saved, and reflected at once. A language change should restart the app so it takes effect.

Right now this file only has a private SettingsRow: a clickable column with a title and an optional caption subtitle. It has no icon, no trailing control and no way to open a choice. The main screen already has callbacks for the sub-screens, and SettingsViewModel already exposes uiState along with setters for the lock, the appearance, the language and the calendar. What is missing is the composable that lays all of this out in the settings tab.

I'll add a SettingScreen that takes one callback per sub-screen plus the snackbar manager, gets the view model through hiltViewModel, and collects its state. The rows go in a vertically scrolling Column. I need a few row shapes, so I'll build them on one SettingItem that takes an icon tint, a title, an optional subtitle and a click action. SettingActionRow adds a chevron for rows that open another screen. SettingRow shows the current value as its subtitle. SwitchSetting puts a Switch at the end, and tapping either the row or the switch flips the value. The existing SettingsRow has no icon and is private, so extending it would mean touching its other callers for little gain. I'll leave it as it is.

The enum settings all work the same way: show a title, list the labels, mark the current one, call an update on pick. So instead of one dialog flag per setting, I'll keep a single nullable state holding the title, the labels paired with their actions, and the selected index. One AlertDialog renders it with a selectable row and a RadioButton per option. Picking an option clears the state first and then runs its action, and dismissing just clears it. Labels for flavour, colour theme and font size come from each entry's own label resource, indexed by ordinal. The theme mode labels are a literal list of system, light and dark, indexed by ThemeMode's ordinal. That only works if the enum is declared in that order, so I need to check ThemeMode's declaration.

There are some edge cases. The lock switch only makes sense once a PIN exists, so it shows only when hasPin is true. The biometric switch shows only when canUseBiometrics is true. Languages are a fixed list of fa, en and ar. If the stored code matches none of them, indexOfFirst gives -1, getOrNull leaves the subtitle empty, and the dialog marks nothing as selected. Picking the language already in use does nothing. Any other language goes through updateLanguage, and its completion callback restarts the app through SafeAppRestartUtils, so the restart only happens after the new code is saved. The store link is opened inside runCatching, since a device may have nothing that handles the market URI. Support and share use ShareTextAction, and I still need to check what its integer argument means.

Outside this file, the view model has to provide updateFlavour, updateColorTheme, updateFontSize, updateCalendarType and the lock setters, and its state has to carry flavour, colorTheme, fontSizeScale, isPersianCalendar, hasPin and canUseBiometrics. The main screen also has to pass these callbacks in, which probably needs a look.

For tests, the view model is what needs covering. Updating the flavour, colour theme, font size and calendar type should show up in uiState, and the calendar flag should reach userPreferences. After saving a PIN, the app lock switch should turn the lock off and back on.